The shared click listener in the listeners package is named ClickHandlerCases. That name is awkward and inconsistent with its neighbours, such as ClickListener. Callers across the fragments and dialogs should refer to it as ClickHandler, with unchanged click behaviour, so the listener family reads clearly.

KycPersonFragment imports listeners.ClickHandlerCases. It wires phoneBinding.phoneInput with a new ClickHandlerCases(27, this), where the integer appears to choose which case the shared listener runs for this host. The class name is going to ClickHandler, so every reference needs to follow. Here that means the import and the one constructor call. The case id 27 and the host argument stay exactly as they are. I am not adding a wrapper or keeping a deprecated alias: with one class and a mechanical rename, a clean cut is simpler than carrying two names.

The same rename reaches many other call sites. These include KycDetailFragment (9), OtpVerifyFragment (12), KycNextOfKinFragment (10), BankTransferFragment (14), OtpTimerDialog (11) and more, each keeping its own id. The listener class itself probably also needs renaming. A project-wide search should confirm no stale ClickHandlerCases reference is left. A build that compiles, plus a check that tapping the phone input still reaches case 27, covers it.